Two places in the expression code rename dotted names by finding the longest prefix that has a replacement and swapping it in. They do this with separate, nearly identical loops that differ in small ways: one calls getProperty and copies the rest of the name from the source text, the other calls get and appends the rest of the token's value. The two paths should rewrite a name in the same way, so a fix or change to prefix handling only needs to be made once. Callers should see no other change in behaviour.

In the method that renames function references, each FUNCTION token's value is cut back one dot at a time, starting from the full name. The first prefix found via names.getProperty wins. The text before the token and the new name go into the buffer, and last moves to t.m_begin + dot, so the untouched tail is copied from the original text later. The FUNCTION check sits oddly inside the for condition. The second method, after choosing which tokens to consider, runs the same loop with names.get, appends the tail from name.substring(dot), and sets last to t.m_end. When m_value matches the source text between m_begin and m_end, the two amount to the same rewrite, written twice.

I'll move this into one private static helper. It takes the buffer, text, current last, token and map, and returns the new last. When no prefix matches it returns last unchanged, so the caller needs no flag. I'm keeping the first method's approach of leaving the tail to be copied from the text, because then the token's value never has to be re-spliced. The FUNCTION check moves into a plain if at the call site. The helper takes a Map and uses get with a String cast. The first caller's names is probably a Properties object. That works, but unlike getProperty it ignores defaults, so I still need to check that no caller relies on defaults.

A test should cover these cases. A match on a middle prefix, for example "a.b" mapped in "a.b.c(...)", keeps ".c" after the new name. When both "a" and "a.b" are mapped, the longer prefix wins. A name with no mapped prefix stays byte-for-byte the same. A full-name match replaces the whole token. Both methods should give the same results.